The black vertical recorder widget misbehaves in several ways. Recordings are written to and renamed from a path built from the wrong fields, so saved files can be lost. The elapsed-time display never runs. A volume setting of 100 produces an invalid gain. Picking a song never actually plays it. Cancelling leaves the partial file behind. Confirming "done" never offers the save sheet. The cover button does nothing. The fragment should also restore its saved state properly, use the library's shared holders and listener names, and behave like its horizontal and vertical siblings.

Right now the fragment is wired to classes with unclear names: `c_2`, `e_2`, `o4_2`, a `ContextHolder` and a `CallbackHolder`. It builds its database through `e_2.r(...).b()` and reads elapsed time through `timer.a()`. The recorder's output path is `"$developerId$languageCode"`, and `onRecordingSaved` renames that same string to `"$developerId$fileName.mp3"`. Neither field has anything to do with a recording directory or file name, so the path is wrong from the start. `timer` is declared `lateinit`, but nothing in `onViewCreated` assigns it. It is also never started when recording begins, so the timer view has nothing driving it. `onCreate` constructs a throwaway instance of the fragment and passes a fresh `Bundle()` to super, which discards the real saved state.

The horizontal and vertical siblings are moving to the `sound.recorder.widget.holder` and `sound.recorder.widget.listener` packages, to `RecordTimer`, to `ke.AppPreferences` and to `app.data.AudioRecord`. I'll move this fragment the same way so all three share one contract. Holder slots map across like this: `PlayerHolder.callback` replaces `c_2.C`, `SheetHolder` and `StopListenerHolder` replace the two stop listeners, and `RecorderHolder.listener` replaces `e_2.c`. The overridden methods follow the new interface names: `saveRecording` (with a nullable `fileName`), `startPlayback`, `stopPlayback`, `onTrackSelected` and `onRecordCanceled`. `onRecordingMessage` no longer belongs to an interface, so it stays as a plain method. I could keep the old names through adapters, but that would leave this fragment as the only one wired differently.

For recording, I'll call `newRecordingPath()` before building the `MediaRecorder`, so each take gets a fresh `dirPath`/`fileName`. I'll also use that same pair for the output file, the rename and the cancel-time delete. The timer gets created in `onViewCreated` with a callback that writes to `binding?.timerView`, and it starts once the recorder starts. It pauses on pause and stops in `stopRecording`. The amplitude view call is renamed to `clearAmplitudes`. `saveRecording` has to read `formattedTime()` before `stopRecording` resets the timer, and the existing comment already relies on that order.

The volume curve is `1 - ln(100 - v)/ln(100)`, which divides into `ln(0)` when `v` is 100 and yields an infinite gain. Clamping `v` to at most 99 in both `onViewCreated` and the preference-change handler keeps the two curves identical and finite. At 99 the formula gives exactly 1.0. `onPlaybackPrepare` currently releases any old player and then only shows a "playing" notice. It should create the player through `startSongPlayer(title, volume)` inside the delayed runnable, set `isPlaying`/`isPlayerActive`, and route errors to the dialog. The release path in cleanup should also null `player`, so a later check doesn't touch a released instance.

The dialogs need their intended actions. Confirming cancel should run `onRecordCanceled()` and delete `dirPath + fileName`, instead of only stopping. Confirming "done" should stop playback and open the `BottomSheet` with the path and this fragment as listener. That sheet is what leads to `saveRecording` and the rename. The cover button should call `checkPermissionAndOpenSongs()`. The cover/song toggle should key off `isCoverMode()`. The preference accessors also change: `getPreferences()` supplies the shared preferences, `isNoteVisible()` is the source for the hint flag, and `getThemeColor()` feeds the tint. Where `startSongPlayer`, `newRecordingPath` and `checkPermissionAndOpenSongs` live still needs a look; probably they are on `BaseFragmentWidget`.

A test should check several things. A volume preference of 100 must give a finite gain equal to the value at 99. Starting a recording must start the timer and write to the same path that the save later renames. Confirming cancel must delete that file. Selecting a track must leave a non-null, active player. Saved state must also reach `super.onCreate` intact.